The reset routine in DataResetTask clears leftover Health Connect weight and body-fat import/export JSON files, but its local variables have meaningless names like file2, gfi, gfe, gfBi and gfBe. That makes the cleanup hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now, when the holder is non-null, the block takes getFilesDir() from the holder's context. It builds File objects for hc_weight_import.json and hc_weight_export.json and deletes each one only if it exists. Then it fetches the files directory again and does the same for hc_body_fat_import.json and hc_body_fat_export.json. The logic is fine. The trouble is that names like gfi and gfBe hide which file is which, and file2 reads as a second file rather than a directory. I'll rename them to filesDir, weightImport, weightExport, bodyFatImport and bodyFatExport.

I considered reading the directory once or folding the four checks into a loop over file names. That would be tidier, but it changes the shape of the code, and I want a pure rename that a reviewer can confirm at a glance. So I'm keeping the second getFilesDir() call, the separate exists() checks, the ignored delete() results and the existing comment. The file-name strings must not change. The sharing code in AsyncActionTask gets the same treatment: its misnamed workoutOwner becomes imageData. There is no behaviour to test beyond confirming that all four files are still removed when present and that nothing fails when they are absent.